The coroutine lambda classes in the repositories, such as VideoListFlow, extend and override types with opaque short names (oe.f_2, te.p_2, me.e_2, b, k, r). Nobody can tell these are suspend lambdas, and readers, IDE navigation and stack traces gain nothing from them. They should read as standard Kotlin coroutine lambdas while keeping exactly the same behaviour.

VideoListFlow today extends oe.f_2 and implements te.p_2. Its continuation type is me.e_2. It overrides b as the factory, k as the two-argument entry that casts its first argument to df.w_2 and resumes with ie.j_2.a, and r as the body. That body already calls kotlin.ResultKt.throwOnFailure. So these are almost certainly SuspendLambda, Function2, Continuation, create, invoke, invokeSuspend and Unit.INSTANCE. I'll switch to those standard kotlin.coroutines and kotlin.jvm types and method names. The obvious alternative is to keep the short names and add comments, but that leaves the type hierarchy unreadable.

The body after throwOnFailure stays the same. In invoke I drop the df.w_2 cast on the first argument and pass it straight to create, which takes Object. The sibling lambdas need the identical treatment: VideoByIdFlow, HomeResponseFlow, RecentSearchesFlow, SearchSuggestionsFlow and ClearCacheJob. ClearCacheJob also uses two helpers that look like String.startsWith and FilesKt.deleteRecursively. Callers that build these lambdas with the old continuation type probably need a look too. A test should check that invoking the lambda still returns the DAO flow and that a failed Result still throws.